The dashboard's second, third and fourth tabs, and any position beyond them, show a plain list screen. They should show the screen that combines a vertical list with horizontal rows, so the dashboard stops looking like a flat list and matches the browsing layout intended for it. The first tab stays as it is.

Right now getItem in DashboardPagerAdapter returns a new Vertical_recycer_multi_Hor_recycler for position 0. Positions 1, 2 and 3, plus the else branch, all return a new Tab1_recyclerview. The comment above the branches says the same thing. Those tabs need to use the vertical/horizontal fragment instead. My plan is to swap in Tab1_ver_hor_recyclerview for all four of those constructions, change the import, and fix the comment so it names the new class.

I'm keeping the per-position if/else chain, even though every branch past 0 is now identical and could fold into one. Keeping it leaves room for the tabs to diverge later, and it keeps this change small. Tab1_recyclerview might still be referenced somewhere else, so I need to check before deciding whether it can go. The new fragment class and its layout come with this work too. A test should check that getItem(0) still returns the first fragment and that positions 1 through 3, and beyond, return Tab1_ver_hor_recyclerview.